The sync base class no longer builds against the rest of the sync code. It imports HTTP, error, queue, state and network-utility types from packages its collaborators have left. It uses JSON types and helpers with unclear names instead of plain Gson. It declares every role method abstract, which forces each subclass to implement methods it never uses. It also lacks path names that request classes already reference. The class needs to compile with the current HTTP and Gson types, keep its request and response behaviour, and let each subclass implement only its own role.

Today SyncAction talks to the network through HttpRequest and HttpResponse, which it imports from app.net and app.http. It declares loadItems as throwing HttpException. It builds URLs with NetworkUtils.buildPath and tags sync state with SyncStates.nameOf. JSON goes through calls I can't read at a glance: gson.i to serialize, gson.b to decode, com.bumptech.glide.d_2.p to parse the body into a q_2 tree, and be.d_2.o around the target class before the cast. The sibling files I'm touching already use different names. BaseListRequest, ListSyncAction and ResourceRequest use http.HttpRequest, http.HttpResult with getStatusCode, getHeaders and getBody, network.NetworkUtils.buildUrl, and a JsonSerializer whose field is gson, with fromJson and TypeToken. So this class is the one still on the old vocabulary, and it has to move to match.

The type swaps are mostly mechanical. HttpResponse becomes HttpResult in putItem, fetchById, fetchAll, the delete-style request, sendRequest and parseResponse. q_2 becomes JsonElement, and HttpException becomes ApiException in the loadItems signature. SyncStates.nameOf becomes SyncState.toValue, NetworkUtils.buildPath becomes buildUrl, and SyncQueue comes from app.sync.queue. On the JSON side, gson.i is toJson and gson.b is fromJson(JsonElement, Class). Tree parsing becomes JsonParser.parseString, which I should check is available in the Gson version we ship. The wrapper around the class before cast is the one subtle step. If params is a primitive Class, a plain cast on it would throw, so I wrap it with Gson's Primitives.wrap first. Primitives lives in an internal Gson package. I accept that for now rather than writing my own boxing table, and I'll keep it in mind for upgrades.

The abstract methods are the structural issue. applyRemote, applyLocal, matches, getEndpoint, onItemAdded, onItemChanged, onItemRemoved and loadItems are all abstract. But a subclass is either a request, a sync action or an item animator, and each only makes sense for one group. I could split the class into three bases, but the four Object fields are shared and reinterpreted per constructor, and the request classes call shared helpers such as buildHeaders. That split is a much larger job. Instead I give each of these methods a default body that throws UnsupportedOperationException, with a comment saying subclasses implement their own role. The cost is that a missing override now fails at runtime instead of at compile time. That trade-off is the one to watch.

ResourceRequest already refers to SyncAction.UPLOAD_PATH, RESOURCE_PATH and RESOURCE_LIST_PATH, and other subclasses probably use related names. I'll add those constants as aliases onto the existing path constants, for example uploads onto IMAGES_PATH and resource lookups onto BANK_INSTITUTIONS_PATH. Each mapping needs a check against the endpoint its caller really hits, because a wrong alias would compile cleanly and only fail against the server.

Behaviour I want to keep: sendRequest still swallows a parse failure and returns status and headers with a null item and tree. The no-body request still returns nulls for payload and tree. parseResponse still returns a DispatchHolder with code 29, the typed value as primary and the tree as secondary. I also have to confirm that HttpResult.getBody returns a String, since parseString needs one, and that ActionHandler.execute now returns HttpResult. The unshown subclasses that override the abstract methods and catch HttpException from loadItems need the same rename.

Tests should pin down these cases. parseResponse must decode a small JSON object into a model class and keep the JsonElement tree. Decoding with a primitive class such as int.class must return a boxed value and not throw. sendRequest must return a null item and tree, not throw, when the body is invalid JSON. putItem must send the toJson bytes with method code 3. And a subclass that skips a role method must get UnsupportedOperationException.